In the multi-option vote edit screen, the local holding the serialized vote options has an unclear, misspelled, oddly capitalised name, `VoteUploadJason`, that says nothing about what it holds. The same kind of cryptic local names turn up across the app. I want them renamed to say what they contain, with no change in behaviour, so the submit paths are easier to read and maintain.

In the submit handler, `gson.toJson(voteList)` produces the JSON for the options list. It is stored in `VoteUploadJason`, logged under the "ssssJson" tag, and then passed as the fourth argument to `iVote.voteMultiple` or `iVote.voteMultiplePic`. Which call runs depends on `wayChoiceNew` being "1" and on whether `selectUri` is null. The name misspells JSON and starts with a capital letter like a type, so at first glance a reader can take it for a class or field. I'll call it `optionsJson`, because it is the serialized options list, and use that name in the log call and in all three calls.

This is a pure rename of a method-local variable. I keep the log tag, the argument order, the branching and every other argument (`fileList`, `null`, `themeImageUrl`, `selectUri`, `wayChoiceNew`) as they are. Because the variable is local, nothing outside the method refers to it, so the risk is only missing one use, and the compiler would catch that. The other renames going in alongside (`hhpic`, `dimainAND`, `primg`, `rlst`, `conten` and the rest) are the same kind of cleanup. No new test is needed. Building the project and checking that a vote edit still sends the same options payload on each of the three branches is enough.